The reply comment callback no longer compiles. It imports the send listener from a package where CommentSendTask no longer lives. It declares an ApiException from a package that is gone. It reads an image field from CommentDraftSender under a name the sender does not have. Replies with images need to build and send again, just as top-level comments do.

ReplyCommentSendCallback implements SendResultListener and imports it from view.common.CommentSendTask. The task class is now in view.task, so that import fails to resolve. performSend declares HttpException and api.remote.exception.ApiException. The shared listener contract now expects an IOException, probably because model calls such as commentGrab throw it, and the ApiException comes from api.client.error. After the image upload succeeds, the callback posts the reply with sender.imageIds. The sender exposes imageId, so that name has to change too.

The sibling CommentSendCallback gets the same fixes, so I keep the two in line. I change only the import, the throws clause and the field name, and I leave the upload-first flow alone. That flow returns a non-null message on upload failure and posts only when the message is null. I still need to check that imageId holds the same content imageIds did; if it carries fewer images, multi-image replies lose data. A test should check that a failed upload returns its message without posting. It should also check that a successful one posts with the draft's comment id, text, type and the uploaded image id.